The route-entry builder used to launch React Native screens has an inconsistent API. Some callers reach it as `extras`, some as `params`, some as `bundle`, and the finishing call is `build()`. Every call site, including the loyalty program detail screen, should use one consistent name for the backing bundle and the conversion step. That makes the code easier to read and search.

The loyalty fragment builds its React Native arguments through `RouteEntryResult`. It sets the route name to "LoyaltyProgramDetailRoute", puts `init_props` and `requested_orientation` = 1 into the `extras` field, then calls `build()` to get the Bundle it hands to `ReactNativeFragment.A1M`. Other call sites reach the same container as `params` or `bundle`. `AdCenterFragment` already uses `bundle`. Having three spellings for one thing is confusing.

I'm settling on `bundle` for the field and `toBundle()` for the conversion, since `bundle` already appears at a call site. Renaming rather than adding aliases keeps one obvious path. Here only the accessor names change: the keys, values, route name and fragment wiring stay exactly as they are. Every other user of `extras`, `params` and `build()` has to move at the same time, including the storefront, city guides and ad center callers. Any remaining references still need a look so the project compiles. A test should check that the produced Bundle still carries `init_props` and `requested_orientation` as before.